When the tariff is reset from the touch listener on the main taxi screen, the option-list reset is started through an app-specific launch helper with an unclear call shape. It should start the same way the rest of the codebase now launches coroutines, through the standard kotlinx launch. This keeps one consistent path and removes the dependency on that helper.

Right now the touch handler calls CoroutineLauncher.launch with the presenter scope, presenter6.dispatcher, a literal 0, the ResetOptionListTask and a trailing 2. Those two integers look like a start value and a defaults mask. They make the call hard to read and tie this class to the helper. Elsewhere, for example in SearchItemsParamsCoroutine, similar calls are moving to BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I want this spot to match.

I will swap the import for kotlinx.coroutines.BuildersKt and pass CoroutineStart.DEFAULT in place of the 0. I will drop the mask. The scope, dispatcher and task object stay the same. The wishes row is still hidden right away with showWishes(false), without waiting for the reset, and checkConnectionAndRefresh still follows, so ordering does not change. I still need to check whether anything else uses CoroutineLauncher before it can go away. A test should confirm that touching the control still resets the options in the presenter scope and hides the wishes row at once.